Several screens pass bare integers to Android framework calls. Examples are toast gravity, activity result codes, window flags, pending-intent flags, typeface styles and view visibility. Only nearby comments explain what each number means. The calls should use the named Android constants, so the code reads clearly and nobody has to keep those comments in sync.

In the success callback of WriteMessageActivity, the toast is centered with setGravity(17, 0, 0). The activity then reports success with setResult(-1) and finishes. Comments above each call note that 17 is Gravity.CENTER and -1 is RESULT_OK. The code works, but a reader has to trust those comments. The same pattern appears in other classes: video editor result handling, window fullscreen flags, PendingIntent flags, typeface and visibility values.

I'll swap each literal for the framework constant it already equals: Gravity.CENTER and Activity.RESULT_OK here, and RESULT_CANCELED, WindowManager.LayoutParams.FLAG_FULLSCREEN, PendingIntent.FLAG_IMMUTABLE, Typeface.BOLD and View.GONE elsewhere. This needs the matching imports, such as android.app.Activity and android.view.Gravity in this file. Because the values are identical, behavior stays the same. A test of the send-success path should confirm the result code is still RESULT_OK and the toast is still centered. The now-redundant comments could be dropped later.